LaunchActivity still gets the highlight colour for the clickable privacy-dialog text from the in-house ContextUtils helper in the unnamed package. We want it to use the standard AndroidX way of resolving colours, in line with the rest of the app, so that it no longer depends on that helper.

In LaunchActivity, the privacy message builds a SpannableStringBuilder and colours the clickable part with R.color.colorBlue. It resolves that colour through ContextUtils.getColor, and that is the file's only reason to import unnamed.ContextUtils. The same cleanup is going through PermissionActivity, PermissionManagerActivity, AudioRecorderService and PermissionReq. Those move from ContextUtils, PermissionCompat and LegacyPermissionChecker to ContextCompat and PermissionChecker, so this file should follow.

ContextCompat.getColor(Context, int) takes the same arguments and returns the resolved colour int, so the call swaps in directly. After that I can drop the unnamed import and add androidx.core.content.ContextCompat, which AndroidX core probably already provides. The span and click handling stay as they are. A test should check that the clickable range of the privacy text still shows in colorBlue. Once nothing else uses ContextUtils I'll look at removing the helper itself.